The city helpers still import CityBean and CalendarUtils from old packages. The project is consolidating on a shared weather entity and a single preferences utility. This file needs to build against those, so the saved city list and the location city keep loading.

Right now this file imports CityBean from com.data.city.model and CalendarUtils from common.utils. It reads the saved city list from the "city_manager" preference. getLocationCity returns the first city whose isLocation() is true, or null when there is none. The shared CityBean in com.appdata.entity.weather exposes isLocation as a plain Kotlin var Boolean, not a method. So the call has to become a property read, it.isLocation. The other callers, like the notes and wish helpers, are moving to common.util.CalendarUtils, so this file follows them.

I keep the logic as it is. firstOrNull behind the size check still gives null for an empty list or when no city is flagged. The file that holds the TypeToken for the city list also needs the new import, and any other code that reads isLocation() probably needs a look. A test should check that a stored list returns the flagged city, and that a list with no flagged city returns null.